The test-paper page fragment no longer builds against the rest of the app. The shared pieces it relies on have moved to their current names and shapes: the layout annotation, the video player, the Rx subscription calls, the audio player's position, the question presenter and host activity, the question page model and the question and text-area views. Every call site here still uses the old, often unclear forms. The fragment should compile and behave as before: play audio with progress, stop video when the page hides or pauses, and attach picked files. Without this, the homework answering screen cannot be built.

Right now the fragment is tagged with `LayoutId`, stops video through `y.A()`, subscribes to time updates with `.c(...)`, and reads progress from `player.currentTime`. It holds an `AudioControlPresenter` that it takes from a `TestablePageActivity`. The rest of the project now uses `VersionTag` for the layout annotation, `Jzvd` for video, the plain RxJava `subscribe`/`Consumer` calls, and `AudioPlayer.position`. The other Rx users I am moving at the same time, such as `AudioSpeakablePlayer` and `QuestionStatisticAdapter`, use the same forms. So this file needs to follow them, otherwise nothing builds.

Most of this is a one-for-one rename. I use `Jzvd.releaseAllVideos()` in both `onPageHidden` and `onPause`, so video still stops in the same two places. I read `player.position` when the state is PLAYING or PAUSED, and the suite's `mediaDuration` still comes before `player.duration`. The time-update subscription keeps its body and only switches to `subscribe`. The question views now take `bindProps` instead of `bind`. `TextAreaView` needs `setup()` instead of `render()`, the same call the statistic adapter now makes. The props object exposes `numberText` as a property, so I assign null to it directly. The question page model has `question` rather than `question2`. The suite lookup goes through `presenter.evaluator.id.find(suiteId)`. I want to confirm that `find` there returns a nullable `Suite`, so that the `mediaType == MediaType2.audio` check still compiles without an explicit type argument.

The presenter and host are the parts that change more than names. `presenter` becomes a `QuestionPresenter`, and `readArguments` casts the activity to `HomeworkAnswerActivity` to get it and `ticketCode`. I still need to check every place that creates this fragment or its subclasses. If any of them hosts it in a different activity, the cast will throw at runtime instead of failing at compile time. I also need to confirm that `QuestionPresenter` still provides `loader` and `evaluator`, and that the audio control panel's `bind` accepts it. I keep the fragment's own interface list as it is, but `request` now takes `List<Map<String, Any>>` so it matches what the `TestableService` signature probably is now.

One real behaviour change sits in `onActivityResult`. The activity no longer offers `storage.uploadDir`, so picked files are copied into `baseActivity.preferences.recordingDir`, and that path is still used as the attachment's `fileUrl`. I should check that the upload code reads attachments from that directory and does not sweep it as recordings by mistake.

For the smaller items: the `when` over playback state gets an empty `else` branch. It probably needs one now because `PlaybackState` has states beyond the handled ones and the compiler insists. The empty branch just does nothing for those states. `panelHolder` becomes `internal`, and I need to make sure no subclass outside the module touches it. Subclasses that reset their answer inputs need a common hook, so I add an open, empty `clearInputs()` that they can override. It changes nothing for classes that don't override it. The code comment about width should mention `dip` rather than the unclear `c_2.a` it names today.

For tests, I want to check four things. First, progress uses `mediaDuration` when it exists and falls back to the player's duration when it doesn't. Second, `releaseAllVideos` runs on both pause and page-hidden. Third, a picked file ends up under the recording directory with its `fileUrl` set to that path. Fourth, `readArguments` picks up the presenter and ticket code from a `HomeworkAnswerActivity` host.